The base activities host their fragment in a container with a vague id, and callers pass the activity into navigation helpers that could just act on the receiver. The container id should clearly name its purpose. Going home from the task root should read as a call on the activity itself. This keeps base activities consistent with the newer view-binding screens.

Today BaseActivity does two things with R.id.container. It replaces that container with fragment() in onCreate. In onBackPressed, when the activity is not the task root, it casts whatever sits there to BaseFragment before default handling runs. At the task root it calls closeActivitiesAndGoTo(this, MainActivity::class.java). The helper is moving to an extension-style call on the activity, so the explicit `this` argument goes away. The container id is becoming R.id.fragment_container.

I could keep a second id as an alias, but the same rename goes into BaseFullScreenActivity. One name across the base classes is cleaner. The layouts these activities inflate probably need the new id, and I still need to check them. Otherwise findFragmentById returns null and the unchecked cast to BaseFragment throws on back press.

Other callers of closeActivitiesAndGoTo and changeStatusBarColor need the new call shape. A check should confirm that back from a non-root activity reaches the fragment first, and that back at the root lands on MainActivity.